The SMS-sending services name the list of split message parts `mSMSMessage`. The `m` prefix usually means a member field, but this is a local variable, so the name misleads readers. I want clearer names here and in related spots, with sending behaviour left exactly as it is.

In SendEventReminderSMSService the code calls `sms.divideMessage(smsText)` and stores the result in a local `ArrayList<String> mSMSMessage`. It then adds the same `sentPI` once per part into `sentPendingIntents`, so that list has as many entries as there are parts. Finally it passes the parts to `sendMultipartTextMessage` with a null service centre and null delivery intents. The name suggests a field and a single message, but the value is a local list of parts. I'll rename it `messageParts`. That is a purely local rename, so no code outside this method can depend on it.

The same block appears in the manual, reminder, confirmation and completed/cancelled services, so I'll rename them all at once to keep them consistent. I'm not extracting a shared helper, because this is meant as a naming cleanup only. The loop bounds, the one-PendingIntent-per-part filling and the call arguments stay the same. There is no behaviour to pin down with a test beyond the code still compiling and sending as before.